Every request that sends a picSize parameter computes it from AppConfig.searchPattern, a setting whose name says it is about search layout, not image size. The requested picture size should instead come from the app's picture-quality setting. Then image size follows what users picked for quality, and the code reads clearly.

Today ShopDetailFragment builds its store-goods request and its related-goods request (orderby "13") by passing AppConfig.searchPattern through AppUtils.getImgType to fill "picSize". Even the comment above the first request says picSize is derived from searchPattern. The same pattern repeats across many fragments: shop goods lists, search lists, goods detail, favorites, history, cart, orders, checkout, and the buy click listener. So image size is tied to a setting whose name says nothing about images. Probably a field named pictureQuality exists or is being introduced for this purpose.

I'm swapping AppConfig.searchPattern for AppConfig.pictureQuality at every picSize call site, and fixing the comment to match. I'm not adding a per-screen helper, since getImgType already centralises the mapping. I still need to check that pictureQuality holds values getImgType accepts and that it has a sensible default before preferences load. I also need to check that no picSize caller still reads searchPattern. A test should assert that the picSize sent follows pictureQuality and not searchPattern.